The Fi greeting preference callable still logs through an opaque logger type named aipn, with single-letter calls (b, l, v). It also imports Optional from the j$.util backport. Sibling voicemail classes are being moved to the standard Flogger API and java.util. This class should match them, so its two "not Fi account" and "VVM not activated" log lines read clearly. The logged text and the returned preference states stay exactly as they are.

Right now FiGreetingPreferenceCallable returns UNAVAILABLE when the account is not Fi and DISABLED when it is Fi but isVvmActivated is false. Before each return it logs through ModelProducerModuleConstants.logger. The call chain is b(), then l() with the VoicemailSettingsModelProducerModule site (lines 558 and 562), then v() with the message. The b() and l() results are cast to aipn, and it is unclear what that type is. The other voicemail classes in this sweep use GoogleLogger.Api with atInfo(), withInjectedLogSite() and log(), and they drop the j$.util imports. So I'll map b to atInfo, l to withInjectedLogSite and v to log, and swap the casts to GoogleLogger.Api. I'll keep the injected site strings and line numbers as they are, so log attribution doesn't move.

I'm keeping the casts and the explicit log site rather than tidying them up. That way the code stays structurally the same as the neighbouring GreetingPreferenceCallable, which does the same two logs at 582 and 586. The Optional import switches to java.util.Optional, and any Optional use in the class needs a quick check that its API lines up. Elsewhere, ModelProducerModuleConstants.logger probably has to be declared as a GoogleLogger for atInfo() to resolve, and that needs a look. A test should pin the mapping: a non-Fi account gives UNAVAILABLE, Fi without VVM gives DISABLED, and Fi with VVM gives ENABLED, with the two info messages emitted unchanged.